The timer utility's date code is hard to read. In TimeDifference, the date parser is named "stopwatch" and the earlier timestamp is called "stopTime", so the subtraction reads backwards. getDealRemainingTime also keeps a temporary that adds nothing. Please tidy this up so the code says what it means, with no change in behaviour, as part of a wider cleanup.

In TimeDifference, a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" in Locale.ENGLISH parses both strings. The result is endTime minus the first date's millis, and any parse failure is caught and its stack trace printed. The logic is right, but the names mislead. "stopwatch" is a formatter, not a timer. "stopTime" holds the first timestamp, which is really the start, so "endTime - stopTime" looks like an inverted interval. I'm renaming them to dateFormat and startTime and keeping the pattern, locale, parse order, subtraction and exception handling exactly as they are. Only names change, so the result is identical.

getDealRemainingTime stores the ternary in a local variable only to return it. I'll return the expression directly, with the same grouping: startDate plus offerExpiryMins when isFromInitDealUI is set, otherwise startDate alone, minus currentDate. The constants class gets the same kind of cleanup of redundant locals. A test should pin down TimeDifference for two valid strings, a negative result when the order is reversed, and 0 for unparseable input. It should also check getDealRemainingTime for both values of the flag.